In the payment form's date-picker overlap handling, the local variable holding the picker's top screen coordinate is named just `p`. That makes the overlap check and shift calculation hard to read. Give it a descriptive name. The behaviour must stay exactly the same.

The code reads the date field's bottom edge and the date picker's top edge through getLocationOnScreen. The picker's top goes into a variable called `p`. A top of 0 means the picker is off-screen, so `p` is replaced with Int.MAX_VALUE and no overlap is detected. If dateFieldBottom is at or below `p`, the parent fragment's container view gets its translationY adjusted by `p - dateFieldBottom`. Otherwise the translation resets to 0f. With a one-letter name, a reader has to trace back to the getLocationOnScreen call to see that the value is the picker's top.

I'm renaming `p` to `pickerTop` everywhere it appears: the zero check, the Int.MAX_VALUE substitution, the `>=` comparison and the shift subtraction. It stays a `var`, because the zero case reassigns it. This is a pure rename with no logic change, so the existing comment about a 0 top still fits and no other code needs to change. Any test of this behaviour should still pass as-is. The useful cases to cover are overlap, no overlap, and the zero-top reset.